The Bluetooth repair flow in the repair screen stalls when there is no Bluetooth adapter or when Bluetooth is already off: no off-state event ever arrives, so the user is left waiting. The repair should keep going, or finish, in those cases rather than hang.

Right now disableBluetooth only acts when an adapter exists and is enabled. In that case it calls disable() and the cycle relies on a STATE_OFF broadcast to move on. The existing comment says it plainly: with no adapter, or with Bluetooth already off, nothing gets disabled, no STATE_OFF arrives, and the cycle stops. That is the hang. I want each of those situations to advance the flow on its own.

With no adapter there is nothing to re-enable, so the sensible step is resumeMainActivity and leaving the screen. If the adapter exists but is not enabled, I can go straight to enableBluetooth. The exception is STATE_TURNING_OFF. There a STATE_OFF broadcast is presumably still coming and will drive the next step, so calling enableBluetooth now would probably run the step twice. I'll update the comment to match. A test should cover all three cases: the null adapter, the adapter already off, and the adapter in the middle of turning off, where only the broadcast moves things along.